Preference access is scattered across calls to an unclearly named helper (com.bumptech.glide.e_2 with methods A, C, k, r, u). It is hard to tell which call reads the token, writes a value or ends the session. The app should use one clearly named preference helper for the "appName" preferences, and the tests should seed state through it.

Right now the callers reach the "appName" preferences through e_2. Judging by the call sites, k probably returns the sign-in token, A writes a string, C writes a boolean, r returns the SharedPreferences and u ends the session. Nothing in the names says this. I'm giving these operations readable names in one class under shareprefclass. It will have get, signInToken (which returns "" when no token is stored), putString, putBoolean and endSession (which removes "SignInToken" and "signinSuccess"). I'm keeping the behaviour the same rather than also merging the getUserDetails path in DashboardMenuListener. That path reads "SignInToken" with a null default, and changing it would change what the server receives.

Every caller has to switch over: the dashboard, the navigation and language flow, the firebase switch, the won-history screen and the 505 callback. The WonHistory test seeds "SignInToken" through e_2.A, so it should use putString instead. That way it still sets a token before the 505 reply, and it still pins down that the session ends and the app opens sign-in. I'll still need to check whether other tests or classes call e_2.